The download task built in the web view's startDownload is typed as TaskRegistry. That name says nothing about what the object is, which is a request describing a download. The type should have a name that matches its purpose, so callers and readers are not misled.

In startDownload the web view activity builds a TaskRegistry, sets plugins, listeners and exitGameTask on it, and passes it on to start a download. The name TaskRegistry suggests a registry or collection. Here it is one download's settings. This is part of a wider cleanup of misleading type names: in other files AdListener, used as the analytics tracker base, becomes AnalyticsTracker, and the main-looper Handler class becomes MessageHandler with a MessageListener interface.

I rename the type to DownloadRequest and keep its fields as they are, so the assignments to plugins, listeners and exitGameTask stay valid and nothing changes at runtime. The alternative is a thin wrapper or alias. That would leave two names for one thing, so a straight rename is cleaner. Every other importer of app.sdk.core.model.task.TaskRegistry still needs a look and the same update. A compile of the whole project is the real check, along with a quick run showing that a download started from the web view still behaves as before.